In TailWrapper, the counter that tracks line breaks while the file is read backwards is called `countme`, which says nothing about what it counts. It should have a name that states its purpose, so the tail logic is easier to read and maintain. Behaviour must not change.

The loop walks the file backwards from filePointer, one byte at a time. Each time it meets '\n' it bumps `countme`, and it stops once that count equals `lines`. The one exception is a newline in the file's very last byte when `lines` is 1: that break is taken back and the loop continues, so a trailing newline doesn't use up the requested line. The name `countme` hides all of this, and a reader has to trace the loop to see it counts line breaks. I'll rename it to `lineBreaks`, which matches the wording in the existing comment about seeing the requested number of line breaks.

This is a pure rename of a local variable. The increment, the comparison with `lines`, the decrement at pointer == filePointer, and the break stay exactly as they are. No other references should exist outside the method, but I'll check that the old name is gone everywhere. No new test is needed. The existing tests should still pass, especially the case where the file ends in a newline and `lines` is 1.